The trading chart fails when an order among the loaded order statuses has no legs. It filters orders by their first leg, either keeping underlying-like ones or ones on the selected security, and that filter assumes a first leg always exists. Leg-less orders should simply be left out of the chart's order markers so the chart keeps rendering.

In TradingDxChart, the predicate built from underlyingLike calls entry.getFirstLeg() and then isUnderlyingLike() or getSecurity().equals(selectedSecurity). The predicate is built before the stream that drops NO_PRICE_AT_ALL orders and multi-leg orders. For an OrderStatus whose getOrderStatusLegs() is empty, getFirstLeg() probably returns null, and the chained call then throws a NullPointerException. I have not confirmed what getFirstLeg does with an empty leg list, so that needs a check.

I'll add a private static helper in this class. It returns null when getOrderStatusLegs() is empty and otherwise returns getFirstObject(). Both branches of the predicate then guard on that helper. I'm keeping the change local and not altering getFirstLeg on the model, because other callers may depend on its current behaviour. The helper is called at most twice per entry, which costs little. A test should feed in a leg-less status under both values of underlyingLike and check that it is excluded without throwing. It should also check that single-leg orders still match as they did before.